The sharing tests do not cover the invitee list of a private album link. Nothing checks that invitees are ordered by role with the higher role first, whatever their names. Nothing checks that changing an invitee's permission or removing one (after confirming) reaches the station's access list, or that removing the last invitee stops sharing the link. The explanation offered for an invitee whose account is not linked is untested too. A plain user should see the normal tip with no way forward. An admin should see the admin tip and be able to go on to the station's system settings. These tests are wanted so the behaviour does not regress silently.

The sharing test class already drives several screens through Robolectric: internal sharing invitations, public share, link protection. It has helpers for adding albums, registering station users with `stationUser`, and finding the positive button of a confirmation dialog through `positiveButtonOf`. The fake station keeps shares in `state.shares` keyed by passphrase. What is missing is coverage of `InviteeListActivity`, the screen that lists who a private link is shared with and lets the owner change or revoke their roles.

To test it I need a private link that already has invitees, in the shape the app reads. The station stores a share's permission as a JSON array of entries with an action, a member (type, name, id) and a role. So I'll add a `privateShare` helper. It registers each invitee as a station user, builds that array, and stores a `StationState.Share` with a passphrase derived from the album id. It then refreshes the user settings through `userSettingsQueryHelper` so the app sees the new state. For the unlinked-invitee case I mark "dave" as an inviting user rather than a normal one. That tie to a name is a bit implicit, but it keeps call sites short. A matching `accessList` helper reads the permission JSON back as a name-to-role map, so assertions are about what the station keeps, not about UI text.

The first test opens the list and gets `InviteeListViewModel` through the activity's `viewModelFactory`. It waits until two `ShareRoleItem`s appear. With bob on download and carol on upload, the order must be carol then bob. The names alone would sort the other way, so this pins the role-first ordering. Rather than tapping through the permission bottom sheet, I call the activity's callbacks `onRoleUpdated` and `onRemoveRole` directly. Those are the sheet's answers, and driving the sheet itself would add fragility without adding meaning. Removal goes through a confirmation dialog, so I click its positive button and then wait until the access list holds only bob. Removing bob as well must stop sharing the link entirely: the passphrase disappears from `state.shares`. This is the edge case worth pinning, because an empty private link should not linger.

The second test covers the info button next to an unlinked invitee. The answer depends on the signed-in account's station role, which the sign-in library keeps in its `lib_bsauth_prefs` preferences as a serialized `BeeStation`. A `stationRole` helper writes that record directly. The test loops over "user" and "admin" and opens a fresh list each time. The `bt_info` view sits inside list items, so I need a small recursive `viewsWithId` walk over the decor view to find the first one that is shown. Clicking it should show a `SimpleAlertDialog`, and I read the message from `android.R.id.message`.

For a plain user the message must be `beephotos_unlink_tip_normal` and the positive button must not be shown. For an admin the message must be `beephotos_unlink_tip_admin`, and clicking positive must start `BSSystemSettingActivity`. That last check is why the imports grow to include that activity; the first test accounts for `SharingManager` for the role type, the view model, and `ShareRoleItem`.

Everything waits through `awaitMain`, since the loads and updates are asynchronous. One thing still needs a look: whether the preferences key names and the `BeeStation` constructor parameters match what the auth library actually reads. The admin branch depends on that.